Users can't delete their account from the app's settings screen, and per-user settings such as notification sound are never sent to the server. The settings screen needs to request account deletion and find out whether it succeeded or failed, so the outcome can be shown.

DataModel already keeps a ProfileUpdateState with a getter and an Editor setter, so WorkService can record how a profile update went and the UI can watch for it. Account deletion needs the same round trip: the settings screen asks WorkService to POST to the delete endpoint in the background, and it must learn the outcome from the DataModel rather than a return value. The AccountDeletionState enum exists but has no failure value, so today a failure can only stay UNKNOWN. I'm adding FAILED to it and giving DataModel an accountDeletionState field that defaults to UNKNOWN.

I'm modelling the getter and the Editor setter directly on the profile-update pair, instead of inventing a new callback path. That way the field is written through edit()...apply() like the other fields. Persistence and change notification still need a check, probably alongside profileUpdateState wherever the Editor copies or saves fields. WorkService's deleteAccount should set SUCCEEDED or FAILED. A test should check that the default is UNKNOWN and that each value survives an edit and apply.